The discount calculation in the new-products list uses unclear or misspelled local names: `price`, `spprice` and `diffrence`. A reader cannot tell which value is the regular price and which is the sale price. The same calculation in the other product list screens has the same problem. The code should say plainly what each value is, and what the screens show must stay exactly the same.

In the new-products activity the discount logic appears twice, once for list rows and once for the grid. Each copy parses `regular_price` and `sale_price`, subtracts one from the other, divides by the regular price, multiplies by 100 and rounds. With regular 500 and sale 400 that gives "20 %". The grid copy also stores the result in `discount`. Only a `NumberFormatException` is caught, so if either price does not parse, the text keeps its previous value. The logic is correct, but the locals `price`, `spprice` and `diffrence` hide which operand is which. `spprice` reads like "special price" and `diffrence` is misspelled. I will rename them to `regularPrice`, `salePrice` and `difference`. I will leave `perc` alone, because it is already clear enough next to the comments.

This is a rename only. The arithmetic, the rounding, the " %" suffix and the catch block all stay the same. I could pull the formula into a shared helper, since the sibling activities repeat it. I will hold off on that, because each copy differs a little in what it writes back (`discount`, `discount_per`). For consistency I will use the same `regularPrice`/`salePrice` names in the same-day-delivery, brand and hot-deals screens, and clear up the `id1`/`id2` comparator names in the sorting code. A test should pin down that 500/400 still renders "20 %" in both views, and that an unparsable price leaves the text unchanged.